Two test classes each keep their own polling helper for waiting on work done by another thread. One waits for a value to differ from an expected one, the other waits for a condition to hold. They poll in the same way but are worded differently. The tests should share one waiting helper, and each test should state the exact condition it waits for, so the waits stay consistent.

SdkTest has awaitNotEquals, which polls a Supplier up to 100 times at 50 ms intervals while the value equals an unexpected one, then asserts inequality. PlatformTest has a static await over a BooleanSupplier with the same loop that ends in assertTrue. The two are near copies. I am moving the BooleanSupplier form into GameHost as a public static await, since both test classes already use GameHost. I am deleting both local copies and the BooleanSupplier import in PlatformTest, and adding the assertTrue and BooleanSupplier imports to GameHost. I choose the boolean form over the not-equals form because it is more general: any not-equals wait can be written as a predicate, but not the other way round.

Rewriting the SdkTest waits tightens them. The cookie wait becomes a plain non-null check. The refused-token wait used to pass as soon as the token was anything other than "token-unknown". I am changing it to wait until the prefs no longer contain "token" at all, which is what the test means by clearing the stored credentials. The later assertions on tokenSecret and hasToken stay as they are. The timeout stays at roughly five seconds, and a failed wait still reports as an assertion failure.